Across the app, shared preferences are opened with a bare `0` for the mode, and views are hidden with a bare `8`. Readers have to remember what these numbers mean, and some files carry comments just to explain them. The calls should use the named Android constants, so that intent is obvious and these explanatory comments are no longer needed.

In UserBookListFragment, onActivityCreated opens the "app" preferences with `getSharedPreferences("app", 0)`. It then reads "lang" with a default of "zh_TW" and switches language. The `0` is the private mode, but nothing in the line says so. Several sibling classes repeat the same pattern. Some have comments such as "Mode 0 is Context.MODE_PRIVATE" or "8 is View.GONE" that only exist to decode the numbers. Writing `Context.MODE_PRIVATE` makes the call self-describing and lets those comments go.

The value is identical, so behaviour does not change. The same file is opened, and the same keys and defaults are read. This file needs an `android.content.Context` import. Each other touched file needs the import where it is missing, and stale comments should be trimmed. Other files that still pass literal modes or visibilities probably need a look too. No behavioural test is needed beyond a compile, and perhaps a check that the saved language still loads.